The speed-test tests have no way to check what happens when the server accepts a request but sends nothing back until after the test's deadline. We need a local endpoint that stays silent long enough to cover that case. Then a test can confirm that the app still finishes cleanly, with no latency figure and the final results shown.

LocalServer currently offers /file, which streams size bytes at about bytesPerSecond and answers HEAD with the length, and /moved, which redirects to /file. Every path either answers or redirects quickly. So nothing makes a worker or the latency probe wait past the test's deadline. That is the case where the monitor has to report onComplete while the pool threads are still blocked, and where the UI has to cope with no latency result. I'll add a /late context that sleeps 8 seconds and then closes the exchange without sending headers. 8 s is probably longer than the short test durations used. If the sleep is interrupted, the handler just closes, because that only happens while the server is shutting down. I also need to update the class comment.

The UI test for this should start a run against /late and wait up to 15 s for the start button to come back. It should then check three things: the latency field shows "–", the final layout and the report button are visible, and the stop button and progress bar are gone.